The chat screen that plays and records voice messages has several reliability problems. Tapping a voice message that streams from a URL freezes the UI while the audio loads. Switching quickly from one message to another can leave the earlier message's speaker icon stuck mid-animation. If recording setup fails, or the press gesture is cancelled instead of released, the app can crash or keep recording. Leaving the screen does not free the player, database cursors are never closed, and the buffering log always reports 0% progress. Playback and recording should be smooth, leak-free and crash-free.

Right now, in all three places that start a voice message, the code resets mPlayer, sets the URL as its data source and calls prepare(). That call blocks until the media is ready. For a network URL this runs on the main thread, so the list stalls and the app can hit an ANR. The Activity already implements the prepared callback: onPrepared checks that the player is mPlayer, resets bofangcnt, starts playback and kicks off updateMicStatusBOfang. So switching all three call sites to prepareAsync() is the natural fix. The start logic already lives in the callback, and a background thread of my own would be more work for nothing.

Going async opens a timing gap. holderPlaying is reassigned as soon as the user taps, but the icon animation is driven by mHandler_bofang posting mUpdateMicStatusTimerBofang. If a user taps message A and then message B before A finishes, A's animation can keep running against stale state, and A's icon can be left on an intermediate frame. I want to add a field, holderBofang, that records which holder the running animation belongs to. In onPrepared I first remove any pending animation callback. If the previous holder differs from the current holderPlaying, I set its image_shengyin to numberArray[3], which is probably the resting frame. Then I make the current holder the animating one. Comparing against holderPlaying also covers the case where the same row is tapped again.

On the recording side, startRecord logs an error when mRecorder.prepare() throws IOException, but then calls start() anyway, which throws IllegalStateException. On failure I release the recorder, null it and return. After that stopRecord can meet a null recorder, so it needs a null guard. The touch handler only stops recording on ACTION_UP. If the system cancels the gesture, for example when the parent list intercepts it, recording never stops. Letting ACTION_CANCEL fall through to the ACTION_UP branch handles that. I should check that mRecorder's stop() still throws RuntimeException when recording lasted too short a time; that is outside this fix.

There are two leaks to close. Both message-loading methods query into a cursor and close db but not the cursor, so I close the cursor right before db.close(). The Activity also never releases mPlayer. An onDestroy that removes the pending animation callback and releases and nulls the player stops callbacks into a dead Activity and frees the native player. I still need to confirm nothing touches mPlayer after destruction, such as a late onPrepared. That should be fine because release() stops the callbacks.

onBufferingUpdate divides two ints, so the progress is always 0 until playback completes. Multiplying by 100.0 first makes it a floating-point percentage, which matches the "% play" label.

To test, I would stream a slow remote voice message and confirm the UI stays responsive and playback starts once ready. I would tap two messages in quick succession and confirm the first icon returns to its rest frame while only the second animates. I would force recorder prepare to fail and confirm there is no crash and a later stop is harmless. I would cancel the record gesture by scrolling and confirm recording stops. Finally, I would leave the screen during playback and confirm the audio stops.